Picking either border tool from the main edit screen does not open a screen today. The plain "border" entry should open the border screen, and the Frame entry should open the new border screen with its light, border and magazine tabs, so users can reach both.

The main activity picks its target class by tool name. A few names, such as "rotate" and "lightPen", are matched directly with equals. Every other name goes through ProEditHelpr.fromShortName and a switch over the result. "border" is neither matched directly nor given a short name in ProEditHelpr, and the switch has no ProEdit_Frame case. So both tools reach default, which leaves tool unset, and probably nothing launches.

For "border" I follow the existing pattern and add an explicit string check ahead of the switch, mapping it to ProEditBorderActivity. I could give it a short name in ProEditHelpr instead, but that helper may be used elsewhere, and a direct check is smaller. ProEdit_Frame is already an enum value, so it simply gets a case mapping to ProEditNewBorderActivity.

The new border screen is being reworked alongside this: EventLogger logging, lightFilter, and loading its photo only once its picture area has a size. It still needs a look to confirm it starts cleanly when launched from here.

A test should pin down four things:
- "border" starts ProEditBorderActivity.
- The Frame short name starts ProEditNewBorderActivity.
- Existing names keep their targets.
- Unknown names still fall to default.